Some screens give their toolbar header through a hook named differently from the ones BaseFragment knows, so that header is ignored. Some also collect a flow by passing it as the first argument instead of calling it as a receiver. BaseFragment should accept both forms so those screens work without being rewritten.

BaseFragment already keeps a few alias hooks: getToolbarConfig and createToolbarConfig both return null by default, and onApplyInsets forwards to applyWindowInsets. For flows, the only entry point is the extension collectFlow, called on the flow as receiver, which collects with the fragment's lifecycle. A screen that overrides a hook named getToolbarState, or calls collectFlow(flow) { … }, gets no header or fails to compile. I plan to add getToolbarState as one more open hook returning null, and to have createToolbarConfig return it by default. That makes it a chain, not a separate hook the header setup would also have to query. The flow version becomes a plain member that forwards to the extension, so both forms share one lifecycle-bound collection.

One edge case: a screen that overrides createToolbarConfig itself will hide getToolbarState. That is acceptable, because the more specific override wins. Where the header is built still needs a look, to confirm it reads createToolbarConfig and how it combines that with getToolbarConfig. The member and the extension are both named collectFlow, but they differ in receiver and arity, so overload resolution should pick the right one. Tests should pin two things. First, a fragment that overrides only getToolbarState gets that header back from createToolbarConfig. Second, collectFlow(flow, action) delivers values only while the lifecycle is active, the same as the extension form.